The shared utility library our activities build on has renamed its base-class API: the adapter factory hook, the title-bar and refresh-mode helpers, the status-text helper and several `ResultStore` helpers now have new names. The driver info screen still calls the old names, so it no longer builds against the current library. Please port this screen, along with the other screens doing the same, to the current API. The screen must behave exactly as before: header profile, paged comment list, pull-to-refresh in both directions, and the same status messages for loading, empty, no-more and error states.

Today the driver info screen extends `LoadingActivity` and overrides `initAdapter`. That hook builds `AppraiseAdapter` and inflates `activity_driver_info` as a list header, and the header's view fields are assigned there. `setupViews` then calls `hideTitleBar`, sets refresh mode with the bare `modeBoth`, shows "正在载入" through `showTip`, binds clicks and loads the profile. The load callback also leans on the old names. On page 1 it clears the list and saves the head URL through `ResultStore.saveHeadUrl`. It reports "暂无评价" or "没有更多了" with `showTip`, and in `showError` it stops refreshing and shows the message with `showTip`. None of these names match the library's base classes any more, so this is a rename migration and not a logic fix.

I will map each call to its current name. `initAdapter` becomes `createAdapter`, `hideTitleBar` becomes `removeTitleBar`, and `showTip` becomes `setProgressText`. The refresh mode now comes from the `SwipeRefreshRecyclerLayout.Mode` enum, which needs a new import. The head URL goes through `ResultStore.store`. Other screens are moving the same way: `init` and `initView` become `setupViews`, and `showLoading` becomes `showLoadingDialog`. `InviteRecordsActivity` already swaps its empty text to `setProgressText`, which tells me that is the right replacement for status text here. I could keep thin local aliases with the old names to shrink the edit, but that would leave two vocabularies in the codebase. A straight rename keeps this screen in line with the rest.

The comment in the adapter hook says the header fields exist only after the hook has run, and that `setupViews` relies on that order. I will update it to name `createAdapter`. I still need to check that the base class calls `createAdapter` before `setupViews`, as it did with `initAdapter`; otherwise `headImage` and the other header views would be null. I also want to confirm that `ResultStore.store` keeps the head URL where other screens read it from, because the shorter name does not say what is stored. The same goes for `setProgressText`: I should check it shows the same empty and status text as `showTip` did, and does not only change a dialog label.

The paging rules stay as they are. On page 1 the list is cleared and the profile fields are rewritten. An empty later page decrements `page` and reports no more. An empty first page reports no comments. The adapter is notified in every case. `showError` still calls `setRefreshing(false)` before showing the message. The remaining files that call old names, including ones not in this group, need the same treatment before the project builds.

The first check is a clean build against the current library. Beyond that, a test should pin down the visible behavior. It should confirm the header views are bound when `setupViews` runs and that both refresh directions work. It should check that an empty first page shows "暂无评价", and that an empty page after the first shows "没有更多了" and leaves `page` where it was before that load. On error, the spinner should stop and the server message should appear. Finally, the head URL should still be saved on a page-1 load.